The audio practice summary fragment talks to EventBus, the greenDAO query builder and RxJava through short, unclear method names such as EventBus.a().a(this), Prikey.a(prikey), .a().c() and .b(Schedulers.b()). Nobody can tell at a glance what these calls do. They probably do not line up with the named public API of the libraries the project builds against. Please make this fragment use the libraries' ordinary, readable calls so it is maintainable and consistent with its sibling fragments. Its behaviour must stay the same: the same students load, the same events are posted, and the same threading applies.

Today initViews registers the fragment on the event bus with EventBus.a().a(this), and teardown drops it with EventBus.a().b(this). The report screenshot path posts REPORT_TOU_PING with EventBus.a().c(...). The background load in initViews builds greenDAO queries with Prikey.a(prikey), Right.b(2), Class_id.a(...) and Kid.b(""), then ends each one with .a().c(). Both the Observable in initViews and the Single in the report path finish with .a(AndroidSchedulers.mainThread()).b(Schedulers.b()). Reading the call sites, I take these to mean register, unregister, post, eq, notEq, build, list, observeOn, subscribeOn and an IO scheduler. The need is plain: with these names the code can't be read or checked against library documentation, and it probably won't resolve against the standard library signatures.

I mean to swap each short call for its named equivalent in place. That gives EventBus.getDefault().register(this), unregister(this) and post(...). The queries become where(Prop.eq(x), new WhereCondition[0]) chained with where(Prop.notEq(y), ...), then .build().list(). The reactive chains become observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I'm not adding wrapper helpers or a shared query utility, even though the same student and answer queries repeat across fragments. A pure rename keeps the meaning obvious and the risk tiny, and any shared abstraction would be a separate refactor.

The conditions need care, because a wrong guess would quietly change which students show up. The answer query keeps rows whose Prikey equals prikey and whose Right is not equal to 2. The student queries keep rows for the current period or classId whose Kid is not equal to the empty string. I need to keep eq and notEq exactly where a and b stood, and not flip either one. Order also matters for threading. observeOn is applied before subscribeOn, as it is now, so the emissions still arrive on the main thread and the work still subscribes on IO. I'm assuming Schedulers.b() is the IO scheduler, since the body does database and file work. That assumption is worth confirming against the scheduler the sibling fragments use.

One call, .b(new Property[0]) in the non-switched student query, has no name I can pin down with confidence. It probably sets an ordering, but with an empty property array its effect is unclear. I'll leave it exactly as it is rather than guess, and mark it for a later look. Register and unregister stay paired in initViews and the destroy path. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays untouched, so event delivery doesn't change.

The same pattern appears in TeachingStuAudioAnswerFragment, TeachingLianXiAbstractFragment and PADAnswerUtil. Some of those mix EventBus.getDefault() with a short member call, or use queryBuilder().a(...) in place of where(...). They need the same treatment so the codebase stays uniform. The PADAnswerUtil change also moves from getStudents to getCurrentStudents. That is a rename in StudentOnLineUtils that I still need to check separately. Other fragments probably carry the same idiom and need a search.

For verification, a test should check that this fragment registers on creation and unregisters on destroy, so a posted event reaches it only while it is alive. In single-login mode, the answer query should return only rows with the matching prikey and Right not equal to 2. Student queries should exclude rows with an empty Kid. Confirming the load callback runs on the main thread, and that REPORT_TOU_PING is posted before the report activity starts, would pin down the rest.